The account address use case is still wired to GetAccountInfoUseCase in the domain user interactors package, but the use case it actually depends on is now GetUserInfoUseCase. The Dagger factory that creates AccountGetUserAddressUseCase has to ask for and pass that type, or the dependency graph will not resolve. The address factory should match the email and phone factories, which move over at the same time, so all three account user-info use cases are built on the same dependency.

Right now AccountGetUserAddressUseCaseFactory holds a Provider<GetAccountInfoUseCase>. Every get() call passes providerProvider.get() into newInstance, and newInstance builds a new AccountGetUserAddressUseCase from it. The constructor parameter of the use case is probably GetUserInfoUseCase now, so the factory has to follow. The import, the field type, the constructor and create() parameters, and the newInstance parameter all need the new type.

I am keeping the factory's shape as it is. It still creates a new instance on every get(). It still carries the same @QualifierMetadata and @ScopeMetadata annotations with no qualifier or scope. The field name providerProvider stays the same. I am not adding an adapter or type alias to keep the old name alive. The sibling email and phone factories get the same swap, and a half-renamed graph would fail anyway.

I also update the class comment and the comment in get(). They refer to the dependency by name, and the note that an unscoped GetUserInfoUseCase binding is also new on each call still holds after the swap. Elsewhere, the AccountGetUserAddressUseCase constructor has to accept GetUserInfoUseCase. A binding for GetUserInfoUseCase must exist in the component, and I still need to check that. Any leftover references to GetAccountInfoUseCase need a look too. A test should build AccountGetUserAddressUseCaseFactory with a provider of a fake GetUserInfoUseCase and check two things: get() asks that provider once per call, and each call returns a new use case built from it.